When adding a channel to a collection from the collect-channel screen fails (for example because the collection was deleted elsewhere while the screen was open), the progress indicator stays up forever and the user gets no feedback. The failure should hide the progress and show a generic error, and nothing should be broadcast.

Today CollectChannelPresenterImpl's addChannelToMultichannel shows progress, subscribes to the add request, and on success shows the channel-added toast and exits. Its onError only logs through Timber.e, so the view is left with the spinner showing and no message. The fix is to have onError also call view?.hideProgress() and then view?.showError(). I use the view's existing showError(message: String?) contract and call it with no message, so the view decides the wording rather than surfacing a raw server error. CollectChannelActivity needs an implementation that toasts R.string.general_error_something_wrong. I use the safe-call view? just as the success path does, because the view may already be detached when the error arrives.

The test should reproduce a realistic failure. I create the multichannel, attach the presenter, and then mark it deleted to simulate deletion elsewhere. The test asserts the exact call sequence showProgress(), hideProgress(), showError(null). It also asserts that no BroadcastPublisher event was published, which pins down that failure never triggers the success side effects.